The "Keluar Aplikasi" logout confirmation in the teacher menu still builds its dialog through the androidx AlertDialog builder directly, while the other teacher dialogs, such as the period activate, add and edit dialogs, are moving to the project's own dialog builder. Bring this one in line so dialogs are built one way. Users must see the same title, message and buttons, with the same behaviour.

Today the logout branch in TeacherMenuClickListener creates an androidx AlertDialog.Builder. It sets the title "Keluar Aplikasi" and the message "Apakah Anda yakin ingin keluar dari akun Guru?". "Ya, Keluar" is wired to ActivityFinishDialogListener with code 1, "Batal" has no listener, and then the dialog is shown. That androidx import is this file's only tie to the appcompat builder. I will use the project builder B1.G_2 and write the title and message straight into its params object, cast as f.b_2, into fields d and f. The period handlers do the same with o2.b_2, so I keep that convention. I pick B1.G_2 over o2.b_2 probably because it matches the plain look of the current dialog. That choice still needs a look, and it is why the button methods differ: d for the positive button, c with a null listener for the negative one, and f to show.

Nothing else in the branch changes. Nothing happens until the user confirms, and cancel still just dismisses. I also drop the now-unused AlertDialog import. A test should check that tapping logout shows a dialog with exactly those texts, that confirming finishes through action 1, and that "Batal" leaves the activity open.